The interstitial ad helpers have misspelled names that say nothing about what they do, such as meidationFotStreetViewItem and meidationFotStreetViewItem2. Nothing in them relates to street view, so calling code is hard to read and easy to wire to the wrong variant. They should be renamed to describe their behaviour, without changing that behaviour.

There are two forward-navigation helpers in ApplicationShowAds. meidationFotStreetViewItem tries AdMob first and then Facebook, and it toggles Strings.intersEnable on every call, so at most every other call can show an ad. meidationFotStreetViewItem2 tries Facebook first, then AdMob, and does not touch the flag. A third helper, mediationBackPressFotStreetViewItem, handles leaving a screen. From the names you cannot tell which network goes first, and the "2" suffix hides the real difference. I am going with mediationAdMobFirst, mediationFbFirst and mediationBackPress. These names state the fallback order, which is how the methods actually differ. Merging them behind a parameter would change behaviour, because of the intersEnable toggle, so I am not doing that.

This is a pure rename, so signatures and bodies stay exactly as they are. Every caller has to be updated: the three buttons in MainActivity, the back-button and onBackPressed paths in FlightTracker, Gotogate and TripAdvisor, and AdsTest. The hotels button keeps the Facebook-first variant. The existing tests should keep pinning the same behaviour under the new names: the every-other-call alternation for mediationAdMobFirst, and the back-press helper finishing the activity only after idle.